The HTML notification formatter wraps the cache lookup for a task's priority in a cast to TaskCacheItem that adds nothing. That clutters an already long line and masks the real return type. The unnecessary cast should go, with the generated priority row left exactly as it is.

In HtmlMsgFormat, when taskItem.getPriority() is not null, the priority row is built by looking up this.taskid through TaskCacheManager.getInstance().find and casting the result to TaskCacheItem before calling getPriority().getName(). Since the line compiles without complaint, find probably already returns TaskCacheItem. If so, the cast is dead weight. The same kind of cleanup is happening elsewhere: the ArrayList casts on getTaskChain in TextMsgFormat and the Collection cast in BaseAttachmentAdapter are being removed too.

The smallest fix is to drop the cast and leave the expression alone. I could reuse taskItem instead of doing a second cache lookup, but I don't know that taskItem is the same object, and that would change behaviour, so it is out of scope. If find can return null, the cast never helped, so nothing gets worse there. I still need to confirm find's declared return type. A test should check that the priority row's markup is unchanged.